The HiltViewModelFactory validates the expected map size by calling a non-negative check on the file-storage utility. That check belongs with the collection preconditions. The factory should rely on the proper collection precondition helper, so that its dependencies reflect what it actually does and it no longer depends on unrelated storage code.

Right now HiltViewModelFactory imports util.FileStorage only to call checkNonNegative(9, "expectedSize") before building a MapBuilder of size 9. A file-storage class is the wrong home for a collection-size guard. Leaving it there couples the view-model factory to storage code and hides where the validation lives. The fix is to point the call at CollectPreconditions.checkNonNegative with the same arguments and swap the import. The behaviour should stay identical: 9 passes, and the "expectedSize" label is kept for any error message. I'm not inlining a plain if-check, because using the shared precondition helper matches how the collect classes around it probably validate sizes.

Other call sites may still use FileStorage.checkNonNegative. I need to look for them, and probably move or remove that method from FileStorage once nothing calls it. The comment about keeping the size 9 in sync across three places still applies. A test should confirm the factory builds its map of nine ViewModels without throwing. If CollectPreconditions is new, its checkNonNegative should throw for negative input.